When the My Goods screen is rotated or otherwise re-created, its history page cannot come back. The system rebuilds that fragment without its constructor argument and fails. The history page should survive re-creation like any other page and come back with a cleared search box.

HistoryGoodsFragment takes the hosting Activity as a constructor parameter and keeps it in mContext. It uses mContext for things like the context-menu inflater in onCreateContextMenu. When the system re-creates the fragment, it calls the no-argument constructor, and this class has none, so restoration probably breaks. Even if it worked, holding an Activity captured at construction would point at the destroyed instance after a rotation. I'll make the fragment argument-free and turn mContext into a getter over requireActivity(). That way every existing use keeps compiling and always reaches the current host. It also avoids touching each call site.

MyGoodsActivity then builds it with no argument. The location dialog pages have the same constructor problem and get a similar fix. The test should build MyGoodsActivity, show the history page, recreate the activity, and check that the restored history page's search field is empty.